The shared-preference helper, like several other classes in the app, calls its null-check and logging helpers through short, unclear names. Nobody can tell what `j.e`, `j.d`, `j.c`, the `f` constructor marker or `m0.a.a.a_4.a` actually do. The code should call the Kotlin runtime helpers and the app's logging library by their real names. Every check, message string and stored value should stay exactly as it is. That makes the class readable and keeps it building against the real libraries as the rest of the codebase moves to the same names.

Right now `Preference` checks its constructor's `context` argument with `j.e`. It checks the result of `getSharedPreferences` with `j.d`, passing a long expression message, and asserts the `getString` result in `getAppLanguage` with `j.c`. `setAppLanguage` calls `j.e` twice, once with "lang" and once with "<set-?>", before assigning `AppSession.language`. The `Companion` has a secondary constructor taking an `f` marker, and `setBs` logs "is bs is …" through `m0.a.a.a_4.a`. From how they are used, these are probably the Kotlin `Intrinsics` null checks, `DefaultConstructorMarker`, and a Timber debug call. As written, the names hide that.

I'll swap each one for its named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`; `DefaultConstructorMarker` for the companion constructor; and `Timber.d` for the log. I'm not rewriting the class in idiomatic Kotlin or dropping the checks. This is meant to be a pure renaming, so every argument string, including the truncated expression message and the duplicate "<set-?>" check, stays the same. Keeping it one-for-one keeps the behaviour identical and the review trivial.

The same renaming is going on in other classes, such as `MarkEntryType`, `ClassWiseHomeworkAdapter`, the homework sync worker and `EditResultCallback`. So the imports should match theirs. The build still needs a look to confirm that Timber is a declared dependency and that a tree is planted, or the debug log goes nowhere. A test should pin down four things: `getAppLanguage` returns "en" when nothing is stored; `setAppLanguage` persists the value and updates `AppSession.language`; `setBs` stores the flag, `isBs` defaults to true, and `setBs` still assigns `AppSession.isSessionActive` as it does now; and the log message text is unchanged.